The background and convert wizards each build their own PNG filter for the file chooser, so the same filtering logic exists twice and can drift apart. Both should share one PNG filter so that they accept the same files and any fix reaches both.

FileSelectionPanel sets up its JFileChooser for files only, turns off the accept-all filter, and installs a fresh PngFileFilter instance. FileSelectPanel in the convert package does the same with its own PngFileFilter. These are probably two near-identical classes, one per package, which is how the duplication arises. I'll point both panels at a single shared filter exposed as ImageFileFilter.PNG_FILTER in com.incors.toolbox.io. A shared constant is enough because a FileFilter is probably stateless, so one instance can serve several choosers. I'm choosing that over moving one package's PngFileFilter into the other, since neither wizard should depend on the other's package.

The rest of the chooser setup stays as it is. Once nothing references the per-package PngFileFilter classes, I'll delete them, but I need to search for other users first. A test should check that the shared filter accepts directories, so the user can still browse. It should also check that it accepts .png files, including upper-case extensions, and rejects other files. Its description must still make sense in the chooser's filter combo.